The usable-screen-size helper in the common calls package is currently a function named getUsableScreenSize. It should be exposed as a Kotlin extension property, usableScreenSize, so callers read it like a property. The after-call message panel and every other caller need to move to the new form.

AfterCallMessagePanelView reads the screen width by calling context.getUsableScreenSize().x. It uses that width, minus 32dp reserved for margins, to size each button. The helper in me.sync.callerid.calls.common is being turned into an extension property on Context named usableScreenSize. A getter-style function reads more idiomatically as a property in Kotlin, and callers then write context.usableScreenSize.x. In this file I only switch the import and the one call site. The button-width arithmetic and the margin comment stay as they are.

The property must compute the size fresh on each read rather than caching it. After rotation or a window resize a cached value would go stale. Other callers of the old function across the project probably need the same switch, so I will search for getUsableScreenSize to catch them. A test should pin that the property returns the same Point the function did, and that the button width computed in this view does not change.